The My Deals screen gets out of sync with the data. When a reload returns no deals, the old list stays on screen and the empty-state message never appears. When a reload does return deals after an empty one, the empty message can stay visible. The reload broadcast receiver also stays registered after the screen goes to the background. A failed request can crash the app once the fragment has been detached, when it should just be ignored.

When the deals come back, the code only installs a new MyDealsAdapter on myDealsRecycler if `deals.size() > 0`. Its own comment says an empty list leaves the recycler and the empty text alone. So if a list that had deals reloads to zero, the stale rows stay on screen and showEmptyText is never called. The outer else does call showEmptyText, but it does not cover this path. Going the other way, the non-empty branch never hides emptText, so a message shown on an earlier empty load can sit on top of the new list. I'll hide emptText when deals exist. In an added else branch I'll set the recycler adapter to null and show the empty text, and I'll rewrite the comment to match.

mReloadMyDealsReceiver is registered with LocalBroadcastManager. I don't see a matching unregister, so it probably lives on after the fragment is paused. It needs an onPause that unregisters it. That works only if registration happens in onResume, which I should confirm so register and unregister stay balanced. In the onError callback, requireActivity() throws when the fragment is detached, so the null check after it never runs. getActivity() lets the check do its job. Tests should cover three cases: a reload from several deals to zero, a reload from zero to some deals, and an error arriving after detach.